ZDialogFragment crashes in two situations. The back stack change handling fails when the back stack is empty. The posted routine that removes the FTUE arrow fails if the arrow was never created or has already been removed. Both cases should do nothing quietly instead of crashing the app.

In the back stack listener, I read the entry count into size and call getBackStackEntryAt(size - 1) without checking it. When the last entry is popped, size is 0, so the index is -1 and the call throws. The check that follows already handles a null bse by falling into the else branch. So I return null when size is not greater than 0 and let the existing logic treat an empty stack as "not the newest entry". I don't add a separate early return, because that would skip whatever the else branch does.

The posted arrow-removal runnable checks only that getView() is non-null and trusts a comment saying _ftueArrow is set. If two removals are posted, the second one finds _ftueArrow already nulled and throws an NPE. It also throws if the arrow was never built. Guarding _ftueArrow inside run() covers both cases, since the check happens when the code runs, not when it is posted. I also update the comment. Tests should pop the last back stack entry and post the removal twice, expecting no exception.